The book model keeps two selection flags, one for the income side and one for the expense side, but the expense one is called `isSelect2`. Its getter, setter, the `toString` output and the class comments all use that number-suffixed name. Anyone reading or calling it has to find the side-keyed helper to learn which side it means. The expense-side selection should have a name that says it belongs to the expense side. Behaviour must not change: parcelling, the selection state and the side-based read and write helpers should all work exactly as they do now.

The class holds two booleans, `isSelect` and `isSelect2`. The helper `isSelect(boolean isIncome)` returns `isSelect` for income and `isSelect2` otherwise, and the two-argument setter does the same. The Parcel constructor reads each flag as a byte, non-zero meaning true. `writeToParcel` writes them in the same order: `isSelect` first, `isSelect2` right after `expendTypeList` and `isSelect`. `toString` prints both under their field names. Nothing is broken. The problem is that "2" says nothing, so a caller using `isSelect2()` or `setSelect2` cannot tell it means the expense side.

I'll rename the field, its accessors, the `toString` label and the two comments that mention it to `isExpendSelect`. The other option the code suggests is to also rename `isSelect` to an income-specific name. I'm leaving that out because `isSelect` also names the side-keyed overloads, and renaming it would spread much further. Replacing the pair with a map or an enum keyed by side would be heavier than the two fixed sides justify. "Expend" matches the existing `expendTypeList` and `IncomeExpendTypeBean` names, so the new name fits the class vocabulary.

The parcel layout must stay identical: same position, same one-byte encoding, only the variable name changes. Serialization needs care. The class imports Gson's `SerializedName`, and this field has no annotation, so Gson would use the field name as the JSON key. I need to check whether a `BookBean` is ever turned into JSON or read back from stored or server JSON. If it is, the key would change from `isSelect2`, and I'd need to keep the old key. Most likely it is only UI state. I also need to search the project for callers of `isSelect2()` and `setSelect2`. If any exist, they have to be updated or they won't compile. Callers that go through the side-keyed methods need no change.

A test should parcel a `BookBean` with the two flags set to different values and check that both come back unchanged. It should check that `isSelect(false)` and `setSelect(..., false)` read and write the expense flag without touching the income flag. It should also check that `toString` shows the new label.